On the home page, the four feature tiles respond to taps inconsistently. For the custom-icon tile, both the picture and its text label open the feature. For the private videos, search and game tiles, only the picture reacts, so tapping the text under it does nothing. Users reasonably tap the words, and the silent response makes those features feel broken. Every tile should react the same way whether the picture or the label is tapped, with the custom-icon tile keeping its current behaviour. Members go straight to the editor, and everyone else sees the VIP dialog first.

Right now the four home tiles are wired in two separate places. Tile 2 gets a local `customIconClick` listener in the middle of the list and ad setup. That listener is attached to both `img2` and `tv2`. When `PremiumCheck.isPremium()` is true it starts `EditIconActivity`. Otherwise it shows the VIP incentive dialog built from `VipIncentiveDialogBinder`. Tiles 1, 3 and 4 are set up further down under the function-entry comment, and only `img1`, `img3` and `img4` get listeners. `tv1`, `tv3` and `tv4` have none, which explains the dead labels. Tile 2 only works on its label because someone wired it separately.

I could add three more `setOnClickListener` calls for the labels. That would duplicate every lambda and keep tile 2's setup stranded elsewhere. Instead I want a small `onTileClick(icon, label, open)` helper that attaches the same action to both views. Then all four tiles can be declared together under the function-entry section, one line per tile. The tile-2 logic moves into an `openIconEditor()` method that sits next to the existing `openPrivacyVideo()`, which already follows the same pattern of opening the feature for members and showing a dialog to others. I keep the member and non-member branches exactly as they are and only move them. Importing `Intent` and `EditIconActivity` lets me drop the fully qualified names.

I'm keeping the remaining entries as plain `setOnClickListener` calls: `hideFunction`, `combination1`, `change` and `flIconReplace`. They aren't icon-plus-label tiles, so the helper doesn't fit them.

There are some edge cases. `setOnClickListener` marks the view clickable, so the labels will start consuming touches. That is the intent, but I should check the layout. If a parent container around a tile has its own click handling, the label would now swallow those touches. I should also check whether the labels need a ripple or focus state so the tap gives visible feedback. Because both views run the same lambda, a fast double tap spread across picture and label could open the target twice. The icons already allow that on their own, so nothing gets worse. Moving the tile-2 wiring later in `initView` is harmless, since no ad or premium branch between the old and new positions touches `img2` or `tv2`.

There is one more adjustment in the reward/privacy-video path. The no-premium branch builds the VIP incentive dialog with `bindAction = VipDialogAction(this, this@Vest5HomePageFragment)`. That action class is probably being replaced or renamed in the other files that change alongside this one. The reference here has to point to `VipIncentiveDialogLambda` instead, with the same two arguments, so the fragment still compiles. I still need to check that the new class takes the dialog and the fragment in that order and that it does what the old action did.

A test should check that tapping `tv1`, `tv3` and `tv4` does the same thing as tapping the matching image. That means opening the private videos, `Vest5SearchFragment` and `GamePageFragment`. It should also check that both `img2` and `tv2` still start `EditIconActivity` for a member and show the VIP incentive dialog for a non-member. Finally, the privacy-video dialog shown to non-members should still appear and respond after the action class swap.